The main SDR activity is full of bare magic numbers. Recorder kinds are written as 1 for audio and 2 for baseband in recording start, stop and state messages. RDS event type 3 means a PS name change. The divisor 1000 buckets frequencies into preset-matching keys. The meanings live only in comments, so a reader has to trust them, and a change on the server side could silently break the match. The activity should use the project's named values for these, so the code says what it means and stays in step with the radio and RDS code.

Today the activity hard-codes literals in several places. When the record button is pressed while something is recording, it calls sdrSendMessageToServer with RECORDING_STATE, 0, and then 1 or 2 for whichever recorder is active. The item chooser sends RECORDING_STATE with 1 and then 1 or 2, depending on whether row 0 or row 1 is picked. In message handling, RECORDING_STOPPED compares val1 against 1 and 2. RECORDING_STATE compares val2 against 1 and 2 and treats val1 == 1 as on. RDS_EVENT only acts when val1 == 3. The preset matching in recalcActivePresetButton and the sparse array built with the preset buttons both divide by 1000 to get a kHz key.

The trouble is not wrong behaviour now. These numbers are a protocol shared with other code: the recorder IDs are presumably defined alongside SDRRadio, and the RDS event kinds in RdsData. Comments in this file restate "1 audio, 2 baseband" and "event type 3", and that duplication is fragile. I want the call sites to name SDRRadio.RECORDER_ID_AUDIO, SDRRadio.RECORDER_ID_BASEBAND and RdsData.RDS_EVENT_PS_CHANGED. I need to check that these exist with values 1, 2 and 3, so that nothing changes at runtime. For the kHz bucket I'll use FREQ_COMPARATOR_ACCURACY_WITHIN. It is referenced without qualification, so it is probably a field of this class or its SDRRadioActivity parent. Its value needs to be 1000, and it must be an integral type so the integer division keeps giving the same keys.

I'm not touching the val1 == 1 "on" flag in RECORDING_STATE, or the 0 and 1 state arguments passed to the server. Those are boolean-ish state values, not recorder identifiers, and the request is about the kind and event codes. Itemchooser row indices 0 and 1 also stay literal, because they are list positions rather than protocol values. I could have introduced local constants in this class instead, but that would keep two sources of truth. Referring to the owners' definitions is the point.

The bucket divisor has to change in both places at once: the key built when presets are appended and the key looked up from mCentFreq+mVFOFreq. If only one used the named value and the value ever differed, the lookup would silently stop finding any preset. Using the same name in both ties them together. The existing collision behaviour stays as it is, where the later preset sharing a key wins in btns_favs_sparse. The cast to int after division is also unchanged.

Nothing else in the file needs to follow, as long as the constants resolve. The comments mentioning 1, 2 and 3 still describe the values accurately. They could be trimmed later but are not wrong.

For testing, I'd check that the constants equal the old literals. I'd also check that starting and stopping each recorder kind sends identical messages and updates isAudioBeingRecorded and isBasebandBeingRecorded as before. A PS-change RDS event should still update rdsPS. A preset at, say, 100,250,000 Hz should still light up when the centre plus VFO lands in the same kHz bucket.